The dispatcher that routes LINE/FiveAd interstitial and rewarded events still relies on the old per-feature types. It uses a separate show-error class and the former interstitial type in its parameter checks, while the rest of the mediation adapter now reports every failure through one shared mediation error type and a consolidated interstitial holder. This mismatch means callbacks in one place receive a different error object than load failures do elsewhere, and the casts no longer match what the other side hands over. Show failures and interstitial events should use the same shared types as the rest of the adapter, and their behaviour should not otherwise change.

Right now AdEventDispatcher does two things with the old types. For interstitial events (ad played, click recorded, show failure), the payload goes to Checks.requireParameter under the name "fiveAdInterstitial" after a cast to InterstitialAd. For show failures on interstitial and rewarded ads, it builds a ShowError from the mapped code h0_2.d(errorCode), a formatted message "FiveAd SDK could not show ad with error with code %s.", the domain "com.five_corp.ad" and a null cause. It logs a warning and then, if a callback is set, passes the error on.

Other parts of the adapter now use mediationerror.MediationError for load and configuration failures: the native and rewarded loaders, AdErrorReportTask, the missing-application-ID path in CommonHelpers, and the BoundaryAdapter failure path. The InterstitialAdHolder name also appears as an import in another file. That leaves this dispatcher as the odd one out. Its show errors have a different type from everything else, and the interstitial payload it casts to probably no longer matches what the FiveAd side delivers. I am not sure the old ShowError and InterstitialAd types still exist anywhere, so I should check before deciding to keep them.

I could wrap MediationError inside a ShowError, or convert at the callback boundary. That would keep two parallel error types for no gain. The cleaner fix is to build MediationError directly with the same four arguments: code, message, domain and null cause. I also need to change the interstitial casts to InterstitialAdHolder. The parameter name "fiveAdInterstitial" stays as it is. The log text, the order of warning-before-callback-check and the "com.five_corp.ad" domain all stay the same, so logs and callback contents look identical to callers apart from the error's class. I will keep the local variable names showError and showError2 to keep the change small.

The edge cases are the paths where no callback is set. The warning must still be logged and nothing else should happen. The rewarded branch checks errorCode under "fiveAdErrorCode" and the interstitial branch under "errorCode". Those checks stay untouched. InterstitialCallback and RewardedCallback now have to accept MediationError in their failure methods. That signature needs a look, along with any other users of ShowError, so nothing is left referring to the removed import.

A test should trigger a show failure for both interstitial and rewarded ads with a known error code. It should assert that the callback receives a MediationError whose code matches h0_2.d and whose message is the formatted string, with domain "com.five_corp.ad". It should also check that the warning is logged even when the callback is null. A further test should confirm that passing an InterstitialAdHolder to the played and click handlers works without a cast failure, and that the click still reaches the callback.